In the monthly quiz, answering a question can award a point more than once. The point is added every time an answer is set, even when that question already has a recorded answer, so the score can grow beyond the number of recorded correct answers. The score should rise only when an answer is actually recorded. Separately, answer timestamps should be formatted the same way on every device, whatever its language setting.

Today `setMyAnswer` increments `game.getPoints()` whenever `answer.isCorrect()` is true, and only afterwards checks whether `getMonthlyQuizAnswers()` already holds a non-null entry at `getIndex()`. When it does, no new `QkMonthlyQuizAnswer` is added, yet the point has already been counted. So a repeated call for the same question, such as a re-delivery or re-render, inflates the score while the answer list stays at one entry per question. I'll move the point increment inside the existing guard, so points and recorded answers change together. `myAnswer` is still assigned unconditionally, because the caller probably relies on it for display. I'll also update the comment to match.

While I'm in the block, the `SimpleDateFormat` is built with the default locale. On devices whose locale uses non-Latin digits, that can produce timestamps the server probably can't parse. Passing `Locale.US` fixes the digits while keeping the device time zone and the `Z` offset. A test should call `setMyAnswer` twice with a correct answer for the same index and assert that points rose by exactly one and the list holds one entry. It should also assert the timestamp uses ASCII digits under a non-Latin default locale.